The error dialog in LockApp and the dialogs across the other activities cast the results of findViewById to TextView and ImageView. Those casts are redundant with the generic findViewById in current Android SDKs, and they trigger lint warnings and clutter the code. The view lookups should read cleanly with no behaviour change.

In LockApp, the popup built from R.layout.activity_update looks up the title, the comment line (yorumsatiri), the yes label and the image through dialog.findViewById. Each result is wrapped in an explicit cast, and the ImageView cast even carries an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. The same pattern appears in LoginActivity, StartServer and MainActivity, so I am doing the whole sweep together rather than leaving the style half-changed.

Dropping the casts keeps the declared types, so the compiled behaviour is the same. One caveat: where a lookup like R.id.yes is assigned to both TextView and Button in other files, inference checks nothing at runtime that the cast did not. A wrong type would still fail with ClassCastException at the assignment. No new test is needed; a build plus a lint pass confirming the warnings are gone is enough.